The page pager adapter in the reader still depends on the old shared-core book and storage types. It takes a ReaderActivity host, uses the old PageInfo, Publication, PagemarkType and IconCache, and calls methods those older types provide. The rest of the reader has moved to the app.content and app.storage model: the pages fragment now passes a BaseActivity, and the reader activity uses the new Publication and Pagemark types. The adapter needs to work with that model so the reader builds and behaves as one piece, and so the adapter can be driven from tests with any BaseActivity host.

Right now PagesPagerAdapter stores a ReaderActivity host and reads its Publication from it. It resolves each position with pageBook.getPage(position). For title mode 100 it takes the fader text from page.publication.name. Pagemark icons are cached per PagemarkType and built with ReaderUtils.buildIcon from type.getIconResource(). Self-evaluation saving looks up the chapter with pageBook.getBook(bookId). All of these calls go to the bear.reader.shared.core book and storage classes.

The need comes from the callers. PagesFragment now builds the adapter with (BaseActivity) getActivity(), and ReaderActivity extends app.content.BaseActivity. A constructor that still demands ReaderActivity no longer matches that call. It also ties the adapter to one concrete activity when all it needs is getPublication() and a Context. I want the host field and the constructor typed as app.content.BaseActivity, with PageInfo and Publication taken from app.content as well, so the types flow through without casts.

Once the Publication type changes, its method names change with it. Page lookup becomes pageAt, chapter lookup for self-evaluations becomes findChapter, and the publication's display name is its title field. For the title fader I read pageBook.title straight from the adapter's own publication instead of reaching through page.publication. That gives the same book-level value without depending on a back-reference from the page, and it leaves the page object alone. The pagemark type becomes app.storage.Pagemark, whose icon accessor is getIconRes. IconCache now comes from app.reader.dialogs. Icon building goes through ReaderUtils.buildNoteIcon, which I use for both pagemark and note icons so they are made the same way. I considered keeping a thin bridge back to the old types, but that would mean two parallel models. The other reader files are already moving off the old model, so switching the adapter outright is simpler.

The edge cases I care about are mostly preserved behaviour. The catch blocks still name Publication.PageNotFoundException. That now resolves to the app.content class, so I need to confirm that pageAt and findChapter throw that same nested exception. If they don't, the page lookup and the save-then-reload ordering in the self-evaluation path would change. The icon cache is keyed by Pagemark. That probably works as an identity or enum key, but if Pagemark is a data class, its equality needs checking so that pages with the same type still share one Drawable. The notes icon is still built lazily once, and the PageJsBridge, JsTypes, JsResult and click-listener imports stay on their current packages.

Other places need a look too. Anything else that calls the adapter's host field and expects ReaderActivity-specific members would break. PagesFragment also now writes pagerAdapter.bookId, so that field has to exist with that name on the adapter. Some files may still import the old PagemarkType or the old IconCache and should move over too.

A test should build the adapter from a BaseActivity host, as the new Robolectric reader test does through the fragment. It should then check several things. Instantiating a page resolves it through the publication. Title mode 100 shows the publication title. Two pagemarks of the same type reuse the same cached Drawable, and all note icons share one instance. Saving a self-evaluation stores it against the right chapter and then reloads. An unknown chapter id is swallowed without reloading.